Board and chart actions appear to trust a permission level kept in the session, which may belong to a different project. A user who is only a read-only member of a board's project, or not in it at all, could then delete or edit the board or delete one of its charts. Each action should check the level the user holds in that board's own project. Read-only members should still view boards and charts, outsiders should get no board data, and anonymous callers should be asked to log in.

The board endpoints probably decide what a caller may do from a level taken from the session. That value is whatever the last project the user touched left behind, so it has nothing to do with the project the board or chart belongs to. A read-only member of this project, or someone who is not a member, can carry a higher level in from elsewhere and pass the check. The related member and shared-link tests point to the same fault, so I expect the cause is shared: the check uses the session's level, not the caller's row for the target project.

My plan is for each board action to resolve the project from the board or chart itself and then look up the caller's level in that project. I don't want to refresh the session value whenever a project is opened, because any request that skips that step would still act on an old level. The unusual cases are a caller with no membership row at all, who must be refused and must get no data on a read, and a request with no session, which must still get the not-logged-in message before any project lookup happens. Chart actions take a chart id, so the project has to be found through the chart's board.

The test builds a board with one chart and adds a level-3 membership row for a second user. I read that level as read-only, but I still need to confirm it. A third user has no row. For both of them, deleting the board, posting an update and deleting the chart must each return "操作失败，权限不包含此操作。". The reader must still see the board name and the chart name, the outsider must get null data, and anonymous calls must get the login message. The chart must remain afterwards.